The metric queue factories, including the one that builds the operational metric queue, are typed against two unclear names, `k0.c_2` and `t0.a_2`, instead of Dagger's own factory and provider interfaces. That makes it hard to tell what they are, and they do not line up with what Dagger-generated components expect. The fields, constructor and `create` signature of each factory should use `dagger.internal.Factory` and `javax.inject.Provider` directly. The construction behaviour and its documented contract must stay as they are: each `get()` builds and starts a new queue, and `start()` reloads persisted metrics.

Today `OpMetricQueueFactory` implements `k0.c_2`. It holds three providers typed as `t0.a_2`: one for `OpMetricPublisher`, one for `ScheduledExecutorService`, and one for `ActivityLifecycleFlusher`. Its static `create` returns a `k0.c_2<MetricQueue<OpMetric>>`. From how they are used, the two names probably play the roles of a Dagger factory and a provider, but the names say nothing. Anything wiring this class into a real Dagger graph has to go through those opaque types. The fix is to state the real types, `dagger.internal.Factory` and `javax.inject.Provider`, everywhere the old ones appear.

I write them fully qualified instead of adding imports. That keeps the import block untouched and makes the edit the same across every sibling factory. The sibling factories that need the same swap are `SkateMetricQueueFactory`, `BusinessMetricQueueFactory`, `StoryViewMetricQueueFactory`, `ActivityLifecycleFlusherFactory`, `ConfigClientFactory` and `MetricsClientFactory`. I keep the class declaration raw (`implements dagger.internal.Factory`), as it was, so `create` hands back the instance through an unchecked conversion. That is not new, but it is worth a look later. The constructor stays private, its assignments are unchanged, and the `lifecyleProvider` parameter spelling stays as is.

Whatever module or component calls `create` still needs a check, to be sure it now passes `javax.inject.Provider` instances rather than the old type. A test should pin down three things. `create` accepts standard providers. Each `get()` returns a distinct, started queue. Building the queue still pulls the publisher, executor and lifecycle flusher from the providers given.